Several component wiring constructors read a static size or marker field into a local variable that is never used, for example mapBits from MapFactory.sizeHint and setCapacity from SetFactory.sizeHint. These dead locals clutter the code and trigger unused-variable warnings. They should go, with behaviour left unchanged.

In RenderComponent's constructor, mapBits is assigned from MapFactory.sizeHint and setCapacity from SetFactory.sizeHint, and neither is read afterwards. The LinkedHashMap uses initialCapacity, and the entries list is sized with a literal 2. The same pattern appears in SessionComponent (sizeHint, capacityHint), AdsComponent (mapFactoryMarker, setFactoryMarker) and AppComponent2 (sizeHint). So I am deleting these assignments rather than trying to put the values to use. Feeding them into the capacities would change sizing, and the nearby comments tie those capacities to the exact number of adds.

The one possible side effect of dropping them is that a static field read can trigger class initialization earlier. The factories are still constructed or referenced right afterwards, so any initialization probably still happens, but that is worth a quick check for classes with static initializers that matter. There is no behaviour to test beyond showing that the wiring still builds the same maps and sets, in the same order, and that existing component tests still pass.